Several overridden and callback methods in the mandant table model still use placeholder parameter names like arg0 and arg1. These names say nothing about what the values are, and the same habit shows up in the tax model binding source and the data element base class. The table model's rules on which cell is editable and how ticking takeover cascades to the area flags depend on row and column indices, and meaningless names make that logic hard to read and easy to get wrong. Parameters should carry descriptive names that match their role, with behaviour left exactly as it is.

Right now MandantTableModel wires an anonymous TableModelListener whose tableChanged(TableModelEvent arg0) forwards to onTableChanged(arg0). That method reads arg0.getFirstRow() and arg0.getColumn() to decide between two branches. The first covers column 0 on a non-simple mandant and copies the takeover value into debts, securities, real estate and the other area flag. The second covers columns 2 and up, where a ticked area forces takeover on. isCellEditable(int arg0, int arg1), getColumnClass(int arg0) and getValueAt(int arg0, int arg1) all take row and column as arg0/arg1. A reader has to work out from the bodies which one is the row and which is the column. For isCellEditable and getValueAt that is exactly what matters.

The cause is only naming. The Swing interfaces these methods override name their parameters rowIndex and columnIndex, and a TableModelEvent is usually called e. So I'll use those names: e for the event in both tableChanged and onTableChanged, rowIndex/columnIndex in isCellEditable and getValueAt, and columnIndex in getColumnClass. Matching the JDK's own names is better than inventing new ones like row/col. Anyone reading the model next to the AbstractTableModel docs then sees the same vocabulary. I'm not touching the logic itself, even where the existing comments point out fragile spots: getRows().get(e.getFirstRow()) throws for a header or all-rows event, a null Boolean unboxes with an exception, getColumnClass fails on a null cell in row 0, and isCellEditable fetches the row before checking the column. Fixing those is a separate decision and would turn a rename into a behaviour change.

Edge cases for a pure rename come down to capture and shadowing. The anonymous listener's parameter e lives only inside tableChanged, so it can't collide with anything in the enclosing constructor. If a local or field named e, rowIndex or columnIndex were already in scope in those methods, the rename could silently change which variable a reference points to. I should check each method body, but the bodies reference only the parameters, item, value and retVal. Every occurrence in a method has to be renamed together. That includes both reads of getFirstRow() and getColumn() in each branch of onTableChanged, and the switch in getValueAt.

The same cleanup goes to the other files. In TaxModelBindingSource.update and DataElement.update the Observer parameters become observable and arg. In TaxModelBindingSource the casts to ModelNode follow the new name. DataElement's three buildComponent overloads get previewMode, instance, item, elementIndex, pageIndex, formNumber and table. There the delegation order matters: the seven-argument overload passes elementIndex, pageIndex, formNumber and table onward and drops the FormItem, and the six-argument one drops formNumber. The renamed calls have to forward the same positions as before. Subclasses that override buildComponent keep their own names, since Java doesn't tie parameter names to overrides, but they probably deserve the same treatment later.

No public signature changes, since parameter names aren't part of a Java method's binary or source contract. So nothing calling into these classes needs touching, and reflection-based parameter-name lookup is unlikely to be in play here.

A test should pin down that behaviour is unchanged. Ticking column 0 on a non-simple mandant row sets all four area flags to the same value. Ticking a column at index 2 or above sets takeover. Clearing such a column leaves takeover alone. isCellEditable returns true for column 0, true for columns 2 and up only on non-simple mandants, and false for column 1. getColumnClass reports Boolean for the checkbox columns when rows exist.